In BProgressDialog, the local grid pane that holds the message, the progress bar and the button row is named `gridPane2`. No other grid pane is declared in this part of the method, so the numeric suffix suggests a sibling that isn't there and makes the layout code harder to read. It should get a plain, descriptive name, and the dialog should behave exactly as before.

The dialog-building code creates a single-column BGridPane called `gridPane2`. It adds `this.message`, `this.progressBar` and the button flow pane to it, sets centered column alignment, vertical centering and a row gap of 7.0, then hands it to a BBorderPane with 10.0 insets. No other grid pane appears in this stretch, so the "2" carries no meaning. I'll rename it to `gridPane` everywhere it's used in the method. That matches the cleanup in the related classes, where suffixes like `icon2`, `typeClass3` and `loadClassByName2` become plain names.

The risk is a name collision. Before renaming I need to confirm that no other local, parameter or field named `gridPane` is in scope in this method, because a field would be shadowed silently rather than flagged. The rename is purely local, so nothing outside the method changes. No behavioral test applies. A successful compile, plus a quick check that the dialog still lays out the message, the progress bar and the buttons as before, is enough.